The elapsed-time calculation in the survey menu presenter copies the millisecond difference into a redundant local before splitting it into hours, minutes and seconds. It is part of a wider cleanup of pointless alias variables. Readers should see one clearly named value, with the formatted result unchanged.

Right now the method computes diff as dateSaida minus dateEntrada in milliseconds. It then assigns it to timeInMilliseconds and derives hours, minutes modulo 60 and seconds modulo 60 from that copy before formatting them as "%02d:%02d:%02d". The extra variable adds nothing. It is the same value under a second name, the same kind of alias I'm removing in the other classes: the roundBitmap copy, the ordem list, the holderYN parameter and the statusJson reassignments. I'll use diff directly in the three TimeUnit conversions.

Behaviour must stay identical. Hours are still not reduced modulo 24, so long spans still produce more than two hour digits, and a negative diff still formats the way it does today. A test should pin a known entrada/saida pair to its exact string, for example the "02:05:15" case in the comment. It should also cover a span over 24 hours, so any accidental change to the formatting shows up.